The interstitial load callback extends an unclearly named class, d.l.b.b.a.c_2, and overrides two methods both named a. That makes it impossible to tell which ad events it handles. It also imports ActivityHelper from a package that no longer matches the app's utility package. It should run against the real Google Mobile Ads listener API so that closing an ad and failing to load one are clearly handled and the code builds.

Today the callback subclasses d.l.b.b.a.c_2 and overrides a() and a(int). The first records the last-ad time in PreferenceStore and notifies manager.closeListener. The second retries the load once, guarded by manager.loadFailed. Those two behaviours correspond to the ad-closed and failed-to-load events. I switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The bodies stay as they are. The ActivityHelper import moves to app.invitation.maker.util, which holds KEY_LAST_AD_TIME.

This only works together with AdHelper. It has to hold a real com.google.android.gms.ads.InterstitialAd and register this listener through setAdListener, or the renamed methods will never be called. A test should pin down three things. Closing the ad writes KEY_LAST_AD_TIME and calls the close listener. A first load failure sets loadFailed and retries. A second failure does not retry again until show() resets the flag.